Exporting the help and importing it back does not give the help back. The export zip holds only the copied attachments and images, not the help tables themselves. Rows from a table whose key has more than one column are not recognised as already present when imported. Empty folders, such as an image folder with nothing in it, do not appear in the zip. I want one export to carry the help, its attachments, "see also" links, keywords and descriptions, and one import to restore them. Rows already in the database should be updated and missing rows inserted, so that help content can move between installations.

Today exportHelp only constructs HelpAllegato, HelpRel and HelpKeyword, copies the folders, constructs DescTxtLang and zips them, so the zip contains no XML for the import to read. On the import side, DBAdapter reads each row into a values table. It then takes the single column named by get_IdName, calls findByPrimaryKey on that one value, calls initFields and finally fillObject. That can only tell an existing row from a new one when the key is a single column. A link table keyed on two help ids is probably never matched and is always treated as new or wrongly.

For the existence check, I fill the new row first and then run "select 1 from" the table plus getPrimaryKeyWc, binding the key through setPrimaryKeyValues. That uses every key column, not just the one get_IdName names. A hit sets the row to ST_EDIT and no hit sets it to ST_NEW, then saveImported runs as before. I release the row's pooled connection after the query. I prefer this to extending findByPrimaryKey because I only need the state, not a reload that fillObject would partly overwrite anyway.

While I'm here, the cached field map per class walks up the hierarchy and reaches DBAdapter's own non-static fields. Only the shared columns lastUpdTmst, lastUpdId_user and imgTmst belong to the table; the rest is bean state. Those state fields could probably be written into the exported XML or overwritten by fillObject on import. So for DBAdapter.class I keep only those three and skip the other fields. Subclass fields are unaffected. In addToZip, a directory currently gets no entry of its own, so an empty folder vanishes from the archive. I write a "name/" entry before recursing. exportHelp then has to create the export folder and write help.xml, helpAll.xml, helpRel.xml, helpKey.xml and desc_txt_lang.xml. The last of these is limited to rows whose tabella is the help table.

A test should create a help with a child, an attachment file and an empty image folder, and export it. It should then change or delete the data, import, and check that the rows, the link rows and the files come back. Running the import twice should update rather than duplicate. The "see also" link test should confirm that adding the same link twice still yields one link.